Two methods in PlayNode build a fresh TFileListNode in a local called `node1`, right next to a source parameter called `node` and, in one of them, a result called `mNode`. Lines like `node1.sDevId = node.dev_id` make it easy to mix up which object is the source and which is the target, which slows down review and invites copy mistakes. The wanted outcome is a local whose name says what it holds, so these field-by-field mappings read clearly. Behaviour must stay exactly the same, including the field values produced and which fields are copied.

The first method, probably ChangeData given the comment in the second one, takes a server item `node`. It creates a PlayNode `mNode` and a new TFileListNode held in `node1`, fills `node1` from the item's snake_case fields, and attaches it as `mNode.node`. It casts latitude and longitude to int, forces `ucDevState` to 0 and sets `id_type` after the attachment. The second method copies a listed set of fields from one TFileListNode `node` into a new one in `node1`. It then copies the first `iDevPopNum` entries of `ucDevPopTable` and returns the new node.

The problem is only the name. `node1` tells the reader nothing except that it is another node, and it differs from the source parameter `node` by one character. In a long block of `node1.x = node.y` assignments, the eye easily swaps target and source. Anyone adding a field later could write it the wrong way round without noticing. I am renaming the local to `fileListNode`, which matches its type TFileListNode, and leaving every assignment and its order untouched.

I could rename the parameter instead, to something like `source`, or rename both. Renaming the local is the narrowest change, since it lives entirely inside each method body. The parameter `node` has a different type in each method, a server item in one and a TFileListNode in the other, so a single new parameter name would not fit both equally well. `mNode` and the field `mNode.node` stay as they are, because changing the field name would reach beyond these methods.

The edge cases are all about keeping behaviour identical. The stray `new DevState();` stays, as do the int casts, which truncate toward zero. The forced `ucDevState = 0` stays. The `id_type` assignment still comes after `mNode.node = ...`, and that still works because it is the same object reference. In the copy method, the loop bound stays `i < node.iDevPopNum`. String fields still share references with the source, and `id_type` is still not copied. I also need to check that nothing named `fileListNode` is already in scope in either method. A class field with that name would be shadowed without warning and could confuse later readers.

Nothing outside these two methods depends on a local variable's name, so no callers need to change. No other files are being touched at the same time. I should probably check whether other files have the same `node1` pattern and keep the naming consistent, but that is a separate concern from this file's correctness.

A test should pin down the current output so the rename can be shown to change nothing. For the conversion from the server item, it should assert each mapped field. It should cover latitude 22.9 becoming 22 and -113.7 becoming -113, `ucDevState` being 0 whatever the input holds, and `id_type` showing up on `mNode.node`. For the copy method, it should assert that the listed fields are equal and that `sDevId` and `sNodeName` are the same references. It should check that `id_type` keeps its default and that only the first `iDevPopNum` pop-table entries are copied. Finally, it should check that a count of 0 or less leaves the table untouched.